The response entity classes, including the LeaderboardDataType enum, mark their JSON keys with an annotation imported under an unclear short name, `c.k.c.y.b`. That makes the models hard to read. They should use the standard Gson `SerializedName` annotation, and the JSON wire names should stay exactly the same.

LeaderboardDataType annotates each constant with `@b` and a string, imported from `c.k.c.y.b`. The constants are LEADERBOARD, ROSTER, ASEARCH, ALBSTATS and ATHDATA. UNKNOWN carries no annotation, and the class comment says it is never produced from a named JSON value. The short import name hides the fact that these are Gson serialized-name mappings. Sibling classes such as KillSwitch, ScoreDetails and AthleteSearch have the same problem with `l0.g.b.f` and `l0.g.b.e`, which stand in for Kotlin's `Intrinsics` and `DefaultConstructorMarker`.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string value identical. I am not adding a SerializedName to UNKNOWN, so it still never matches a named value. The other response classes get the same treatment, and new Kotlin models like Ui and YearItem use SerializedName directly. I still need to check that gson is a real dependency on the classpath. A test should deserialize each name, for example "ALBSTATS", to its constant and confirm that serialization round-trips the same strings.